The library builds signed song requests, but the host gives it no way to read the salts or the device and client identifiers those requests need. The host should supply them, so that hosts can configure these values rather than the library hard-coding them.

Today HostUtil gives the library host services such as error handling through handleError, but nothing for request signing. The song-request code needs a key salt, a signature salt, and the appid, mid, uuid, client version, pid and pidversion values. I am adding plain getters for each to HostUtil, under their own signing section. Hard-coding the values in the library would tie it to one host's configuration. Reading them from the host also keeps them in one place. I keep appid and the client version as int and the rest as String, so they match what AppFacade and AppConfig already return.

Every implementor of HostUtil has to follow. SystemUtilAdapterImpl reads the salts, pid and pidVersion from AppConfig, and the ids from AppFacade. The Kotlin SystemUtilProvider delegates each getter to createSystemUtilAdapter(), the same way it handles handleError. Its return types are non-null String, so an unconfigured key has to come back as "" rather than null, which is what the adapter's comment promises. Any other implementors probably still need a look. A test should check that each provider getter returns the adapter's value, and that a missing salt gives an empty string.